On the Mine tab, the icon pack grid starts with one "more packs" entry. Once a theme package is applied and the screen resumes, that entry should still be there and still be the only item. Users need it to reach more icon packs after switching themes.

The icon pack grid in MineTabActivity shows one item on a fresh setup, and that item's name comes from R.string.theme_page_empty. After ThemeHelper.setThemePackageName stores a package such as "com.example.iconpack", the pause/resume cycle probably reloads the icon pack list. That reload likely drops the placeholder, or rebuilds the list around the applied package so it no longer matches what the user saw first. I still need to read the refresh path in iconPackView to find where the list is rebuilt, and whether it treats the current theme package differently from the initial load.

The only change here is a test, so it has to describe the wanted behavior exactly. It checks that the adapter count is 1 both before and after the theme is applied. It also checks that item 0 is still a ThemeInfo whose name equals the "more" string. The test sets the theme, drives controller.pause().resume(), and idles the main looper so that any posted reload finishes before the asserts run. Comparing the name, and not only the count, guards against the placeholder being swapped for a different single entry, such as the applied pack itself.